The test helper that records federate callbacks lives in the DIS test package, but the detective installer tests in another package depend on it too. It keeps one queue and one typed field per kind of callback, so every newly tested callback means editing the helper. Its "next" returns null on timeout, so each test has to follow it with assertNotNull, and a missing callback fails without saying which one was expected. I want one shared, generic callback recorder that any test can use. Waiting for a callback should fail by itself, naming the callback it was waiting for.

Today the tests hand a RecordingFederate to joinFederationExecution. It fills separate queues: discovered, reflected, received, removed and ownership. RecordingFederate.next(queue) takes an Event from one of them, and the tests always follow it with assertNotNull, which suggests it returns null when nothing arrives in time. Event carries named fields (instance, name, tag, values, interaction, federate, attributes), and each callback fills only some of them. To check that nothing arrives, the ownership test calls fedB.reflected.clear() and then poll(3500, TimeUnit.MILLISECONDS) directly on the queue.

This causes three problems. Every callback we want to observe needs a new queue and probably new Event fields. A forgotten assertNotNull turns a missing callback into a NullPointerException further down. And InstallerTest in the api.detective package imports a class from the impl.dis test package, which ties detective tests to the DIS implementation's test code.

I plan one recorder at the impl level. It keeps every callback under a short name ("discover", "reflect", "receive", "remove", "acquired") together with its arguments in call order. await(name) returns the next matching Event or fails the test itself. arg(i) is a generic accessor that casts to whatever the caller assigns it to. arrives(name, millis) answers whether a callback shows up within the window, and clear() discards what has been recorded so far. I considered moving RecordingFederate as it is and keeping its typed fields, but that keeps the one-field-per-callback growth, and a neutral class is what removes the cross-package coupling.

The main risk is argument positions. They are now tied to the FederateAmbassador method signatures, and I still need to check each one against the interface. The tests will read discover arg(1) as the object name fed to ByteStrings.encode, reflect arg(1) as the value map and arg(2) as the tag, receive arg(0) as the interaction class and arg(1) as the parameters, acquired arg(1) as the attribute set, and remove arg(5) as the federate. That last one must stay null when the removal comes from the DELETE timeout. await also has to consume events of one name without dropping events of other names, because the heartbeat test waits for "reflect" twice in a row after a "discover". clear() empties everything rather than only reflections. That is fine where I use it, since I clear right after the divestiture and then only look for a reflection.

Beyond the recorder itself, the DIS ambassador test switches its helper signature and every call site. It drops the TimeUnit import, because the poll becomes assertFalse(fedB.arrives("reflect", 3500)), and imports assertFalse instead. Where the tests assigned next(...) and then checked it, assertNotNull gives way to direct await calls. InstallerTest gets the same treatment, and its assertNotNull import goes too. After that, RecordingFederate probably has no users left and can be deleted, but I need to look for other references first.

The existing tests are what pin this down, and they should keep checking the same things. Discovery and reflection of an entity keep the exact tag and attribute bytes. Fire and raw PDUs arrive with the expected parameters. The silent entity is removed with no federate attached. Divested attributes get no heartbeat within the 3500 ms window, and a reflection comes back after reacquisition. The recorder should also show that a timed-out await names the missing callback in its failure.